The comment list in VoiceLiveDetailView, like several other paged lists, hardcodes a page size of 20 in two places: the fetch request and the "has more data" check. It also builds layout params with bare -1/-2. These should use the shared page-size value and named layout constants. That way every list stays in step and the code reads clearly.

Right now fetchPage asks commentDynamic for 20 comments per page. hasMoreData says there is more when the returned list holds at least 20 items. These two numbers must agree. If someone changes one, a full page gets read as the last page, or a short page triggers another fetch. The same literal 20 appears in the other paged lists too (DynamicList, VoiceLiveList, ArticleList, ArticleDetail). So I want every list to read PageMetaData.PAGE_COUNT_NORMAL. I don't want a private constant per class, because that would still let the lists drift apart. I still need to check that PAGE_COUNT_NORMAL holds 20, so that request sizes and the >= comparison behave the same as today. I also need to add or check the import.

In createHeaderView, new RecyclerView.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. These are the same values, just named, so the layout doesn't change. A test should confirm that a page of exactly PAGE_COUNT_NORMAL items reports more data, and that one fewer does not.